The bounds helper for ellipses, circles and elliptical or circular arcs still takes its centers as `Point2` and writes results into `MutableBounds2D`. The surrounding shape code (`Ellipse2D2`, `ParameterTables`, `ArcEditor`) now works with the `ILcdPoint` and `ILcd2DEditableBounds` interfaces. Callers that hold an ellipse center or a bounds object of those types can no longer hand them straight to this helper. The helper's public methods should accept the interface types. The bounds they compute must stay exactly the same.

Today the class exposes four public entry points: `computeArcBounds`, `computeCircularArcBounds`, `computeEllipseBounds` and `computeCircleBounds`. They take centers typed as `Point2` and fill an output of type `MutableBounds2D`. Internally, the west, east, south and north extreme searches also hold `Point2` locals:
- the running extreme point, seeded with a `GeodesicPoint` sentinel;
- the sub-arc start and end points;
- the candidate returned by the `CurveMinimizer` via `CurveMinimum.getLocation()`.

`computeSouthLatitude` and `computeNorthLatitude` also take their first and end points as `Point2`.

The need comes from the rest of the shape code moving to the interfaces. `Ellipse2D2` now takes an `ILcdPoint` in its constructor and returns one from `getCenter`. Its cached bounds field is now `ILcd2DEditableBounds`. `ParameterTables` builds and returns `ILcd2DEditableBounds`. With those changes, a caller that passes an ellipse's center or its bounds field into this helper holds the interface types, not the old concrete ones. The helper has to speak the same vocabulary.

I could keep the old signatures and have callers convert, or add overloads that adapt. I don't want either. Converting means copying points and bounds objects on a path that runs whenever bounds are recomputed. Overloads would leave two parallel APIs for one computation in an internal helper. Retyping the parameters and locals to `ILcdPoint` and `ILcd2DEditableBounds` is enough, because the code only ever reads coordinates through `getX` and `getY`. It writes its results only into the output bounds. `computeCircleBounds` forwards its `ILcdPoint` center straight into the `Ellipse2D2` constructor, which now accepts that type.

Some types I still need to check: `Ellipse.getStartPoint`, `Ellipse.getEndPoint` and `CurveMinimum.getLocation` must return something assignable to `ILcdPoint`. `GeodesicPoint` must implement it, or the sentinel assignments will not compile. I also need to confirm the output parameter's mutators are available on `ILcd2DEditableBounds`, since the body fills the bounds through them.

The behaviour must not move. The sentinels stay as they are: 180 for the west search, -180 for the east search, 100 latitude for south and -100 for north. The sub-arc ranges stay 90 to 270, 270 to 450, 180 to 360 and 0 to 180. The probe parameter 0.0002 and the wrap checks that compare against the endpoint's x minus 180 are also unchanged. The pole containment tests in `computeEllipseBounds` still use `contains2D` with a `GeodesicPoint`, which `Ellipse2D2` now declares over `ILcdPoint`.

Beyond this class, every caller of these four methods has to pass interface-typed arguments. That is probably already true for `Ellipse2D2` and the arc shapes once they are migrated, but the remaining call sites still need a look.

A test should pin down that the computed bounds stay identical for these cases:
- a plain circle via `computeCircleBounds`;
- a rotated ellipse;
- an ellipse enclosing the north or south pole, whose longitude span must be the full 360;
- an elliptical arc crossing the date line, which exercises the longitude unwrapping and the minimizer branch;
- a circular arc.

The test should also pass a center that is not one of the old concrete point classes, to prove the helper relies only on the interface.